After a student records an item in a reading job, the preview cannot play the recording back. Tapping the student's own recording in the sentence preview shows "没有音频" instead of playing it. The engine writes the recording under one name and folder, and the previews look for it under another. The recording should be kept where the previews look for it, so students can hear what they just read.

Today, when the engine hands back a token id, onGetEvalTokenId sets the wav path to the record directory passed in, plus the token id, plus ".wav". The entity overload passes CachePaths.getMyRecordDir(). The previews find a recording through FileUtil.getRecordPath(tokenId). That method is being changed to give the token id plus ".mp3" through getFileUrl, which is the task cache. So the name the engine writes and the name the previews read no longer agree. Rather than build the path in two places again, I call FileUtil.getRecordPath(tokenId) from onGetEvalTokenId. That way the two cannot drift apart.

I keep the null check on recordDir, so a caller that passes null still gets the engine's default place. When recordDir is not null, its value now only decides whether we set a path at all, and the path itself is ignored. I update both Javadocs to say so. Whether the engine really writes mp3 when given a ".mp3" path still needs a look. A test should record a sentence, open XSSentencePreviewActivity, tap myRp, and check that the latest toast is not "没有音频".